The project tests tap the two project entries on the my tab by raw numeric view ids (2131689929 and 2131689930). Nothing says which entry each number is, and the numbers break silently if resources are regenerated and ids shift, so a test can end up tapping the wrong view or none at all. The tests should find these views by their symbolic resource names so they stay readable and keep working when layouts change.

Today the my-tab tests in ProjectTest call main.findViewById with literal integers. 2131689930 is used in bothEntriesListProjectsAndClearSiteMessages and in the followUp helper. 2131689929 is used for the second tap in that same test and in notLoggedInAsksToLogIn. Anywhere else in these tests, views are already looked up through R.id (tv_title, tv_detail), so these literals stand out. The test's doc comment even calls them "raw-id entries", which describes how they are found, not what they are.

The numbers are generated resource ids. They are not stable when layouts or resources change. If they move, findViewById probably returns null or some unrelated view, and the test fails far from the real cause. I map 2131689930 to R.id.ll_my_factory and 2131689929 to R.id.ll_my_process. I use the symbolic constants rather than looking the ids up by name string at runtime, because R.id is what the rest of the file uses and the compiler checks it. I still need to confirm these two names exist in the my-tab layout and that the mapping matches the generated R, so each tap keeps hitting the same entry. I'll also reword the doc comment to say "project entries".

CameraTest has the same pattern in its camera helper (2131689929), so it moves to R.id.ll_my_process too. The behaviour being tested stays the same. Both entries still open MyProjectActivity, the second tap still clears site messages, and when logged out the toast and the login redirect are unchanged.